The APK download task class in com.tencent.bugly.proguard has the unclear name N_2. That name says nothing about what the class is, so the upgrade click handling, the download notifier and the task runnable are hard to read. The class should get a descriptive name that says it is the APK download task. Every place that uses it should follow, and behaviour must not change.

Right now ClickAction casts the generic download object to N_2 in three places. It does this to reach the downloaded file field j when installing through DisplayUtils.installApk. It does it again when a task is cancelled: the task is taken out of DownloadRegistry.tasks and its state is set to 3 unless it is already 5. The third place is case 9, which passes the file to UpgradeHelper.installFile. DownloadNotifier holds a field of that type, and TaskRunnable reads its md5 field h and its status. None of these call sites show what N_2 is. The name fits nothing else in the package either, apart from short letter names like al.

I am renaming the class to ApkDownloadTask and changing nothing else. I could also rename the fields j and h, or change the casts to go through the interface. Both would widen the change and risk mistakes in code I have not read yet. So the fields and casts stay exactly as they are, and only the import and type names change. I still need to search the whole project for other uses of N_2, including reflection or string references, and update them. No test should see any difference. The useful checks are that the project compiles, and that install, cancel and the notifier's request handling behave as before.